Level ids (0 through 4), the preload flag value 1 for user-created lessons, the minimum word length of 2 and the ten word slots appear as bare numbers all over the code. That makes their meaning unclear and lets copies drift apart. Each value should be defined once, with a name, and used everywhere.

Right now getLevelTime compares levelId against the literals 0 to 4 and falls back to TIME_LEVEL_ID2 for unknown ids. Callers repeat the same ids by hand: setId(0) with "LEVEL0" when lessons are created, imported or seeded, and levelId==3 in setLevelProgress. The level time strings already have named TIME_LEVEL_ID constants, and the ids they match already have LEVEL_ID0 through LEVEL_ID4 in LevelService, but getLevelTime and its callers do not use them. So I am using LevelService's LEVEL_ID0 through LEVEL_ID4 inside getLevelTime and at each call site. Because the values stay the same, the mapping and the fallback do not change.

The other magic numbers are replaced with constants already in MixUpConstants: USER_CREATED_LESSON for setPreloadLesson(1), MIN_WORD_LENGTH for the >= 2 check, and MAX_WORD for the clear loop's bound of 10. A test should confirm that getLevelTime still returns the same strings for ids 0 to 4 and TIME_LEVEL_ID2 for an unknown id.